The screen code passes its composer to the shared invoice components through casts to a type named only `kt`. It also checks remembered slots against a sentinel read from a holder named `at`. Nobody reading the Privacy/Terms/Open Source sections, the jobs and invoices lists, or the folder header can tell what these two names mean without digging through the project. I want both to have descriptive names that say what they are: the concrete composer and the holder of the empty-slot marker. They should be used consistently at every call site, and runtime behavior must not change.

Today each section in this screen calls helpers such as `InvoiceComponents.UppercaseLabel` and `InvoiceComponents.ImageHeaderCard` with the composer cast to `kt`. Examples are "PRIVACY POLICY", "TERMS OF USE", "OPEN SOURCE", "FOLDERS", "ACTIVE JOBS", "INVOICES & PAYMENTS" and the two empty-state cards. The remember logic takes `composer2.rememberedValue()` and compares it by identity with `at.a`, a `SlotSentinel`. It builds a new `IndexedFactory(6)` only when the slot still holds that sentinel. In the color case, it rebuilds `QueryFunction(0, color)` when `colorChanged` is true or when the slot equals `at.a`. The logic is fine. The problem is that `kt` and `at` are unclear names, so the casts and the sentinel check read like noise.

The fix I want is a rename. The cast target becomes `ComposerImpl`, and the sentinel holder becomes `ComposerEmptyHolder`, keeping its field `a`. I considered dropping the casts so the composer goes in as whatever type `composer2` already has. However, the `InvoiceComponents` methods probably declare that parameter as the concrete composer type. Removing the casts would mean changing those signatures and every caller's expectations, which is a bigger and riskier change than this needs. Adding comments next to each cast was another option, but a real name documents itself at every use, including in files I am not touching by hand. So the cast stays; only the type name it refers to changes.

Behavior has to be exactly preserved. The cast still targets the same class, so it cannot start failing. The sentinel comparison is by identity, and renaming its holder class does not create a new object. `ComposerEmptyHolder.a` must be the same instance that the composer writes into empty slots. If the rename somehow produced a second sentinel, `IndexedFactory` would never be cached, and the color callback would rebuild on every pass. That is the one edge case I care most about. The group structure stays as it is, including `shouldRun`/`skipGroup`, `endGroup(true)` and the changed flags such as 6, 2, 54, 0, 196662 and 24.

The rename is project-wide. `SettingsScreens` passes the composer to `UppercaseLabel` and `LabeledIconField`, and `CatalogScreens` to `ImageHeaderCard`. `ParcelHelpers` uses `UppercaseLabel`, `SwitchRow`, `CheckBoxRow` and `OutlinedSwitchRow`. `ContentLambda3` uses `pageTitle` and `sectionHeader`. All of these need the same cast updated. The class declarations themselves, and every other reference to `kt` or `at`, still need a look so nothing keeps pointing at the old names. That includes any reflective or string-based lookups, if there are any.

Because this is purely mechanical, I will do it with the IDE's rename refactoring rather than by text search. A short name like `at` or `kt` would produce false matches inside other identifiers or strings. After that, a full build is the first real check, since any missed reference fails to compile.

For tests, I want coverage of the behavior the sentinel controls. The click handler in the policy section should be created once and reused across recompositions. The color-dependent callback should be rebuilt when the color changes and reused when it does not. A UI test should also confirm that the section labels and the "No active jobs" and "No invoices yet" cards still render their text, so the renamed casts have not broken those calls.